The scan-card options dialog does not wire its three rows the way the layout lays them out. The camera option, the manual-entry option and Cancel need the right text and tap action on the right row. The camera row must disappear without leaving a gap when card scanning is off. The NFC scan dialog's "back" and "NFC permission denied" texts also land on the wrong views.

Right now `ScanCardOptionsDialog` binds `subtitleView` to the camera action, `footerView` to manual entry and `titleView` to Cancel. It also toggles `subtitleView` between VISIBLE and GONE depending on `cardsScanEnabled`. The layout's views are probably named `textViewTitleW1` to `textViewTitleW3`, so these binding references point at the wrong views. I'll rebind in code rather than rename the layout IDs, because the other dialogs already follow the numbered W naming.

The mapping is W2 for the camera row, W3 for manual entry and W1 for Cancel. Each row keeps its text and its listener: `ScanOptionClick` index 0 for camera, index 1 for manual, and `FragmentClickListener` code 21 for Cancel. The GONE visibility has to move to W2 so that hiding still collapses the camera row. The cancel callback stays as it is. `NfcScanDialog` needs a matching fix: "back" goes on `textViewW1` and the permission-denied message on `textViewW2`. A UI test should check three things: each view's text, that each click sends the expected index or code, and that W2 is GONE when scanning is disabled.